Click handlers across the app declare their target views inside the ButterKnife click annotation, using either R.id references or raw numeric ids such as 2131297509. Annotation arguments must be compile-time constants, and R.id fields may not be final, so these declarations hold up the build. The raw numbers are unreadable and break silently whenever resources are renumbered. I want handlers like onAddClick, onCheckoutClick and onQuickPickClick in InstantGamesFragment, and their counterparts in the dialogs and wallet fragments, to stop naming view ids in their annotations, so the project compiles without depending on constant resource ids.

In InstantGamesFragment seven handlers carry an id in their annotation: add, checkout, digit boxes, help, rules, quick pick and recent numbers. Each handler body is independent of the id. The guest-mode checks in onAddClick and onCheckoutClick, the gameType test in onDigitBoxesClick, and the visibility toggling between rules and recent numbers read fragment state, not the clicked view, so removing the argument does not touch their logic. The same pattern recurs elsewhere: MessageDialog, GetGiftDialog, PopupBannerDialog, BetNumbersDialog, NatCashConfirmFragment, TransferFriendChooseOptionFragment, OverviewFragment and MaryajAutoDialog, with a mix of R.id names and bare integers.

I'm taking the ids out of every annotation rather than swapping R.id for literal integers. Literals compile, but they are exactly the opaque form I want gone. Plain @OnClick keeps each method marked as a click handler for readers while dropping the constant-expression requirement. In OverviewFragment the R import only served the annotation, so it becomes unused and goes.

The risk is that a bare annotation binds nothing by itself, so each handler must still be attached to its view somewhere. I still need to confirm where that happens for every class. MaryajAutoDialog matters most: onDrawClick compares view.getId() against R.id.tn_draw and friends and treats anything else as NY. If it gets called with the wrong view, it quietly picks NY. GetGiftDialog and OverviewFragment each route two views to one handler, and both must stay wired. Tests should confirm that tapping each former target still calls its handler, that guests hitting add or checkout get the sign-in dialog, that digit boxes open the bet-numbers dialog only for boulcho and boletcho, and that each draw frame checks its own box.